When an email code is requested through the captcha step (for example the slider captcha) and the server replies that the code was sent with the expected registration state, nothing is reported back. The flow stalls after the captcha. The sent-code result should reach whoever is waiting for it, so login or registration can go on.

In the handler for the email-code-with-captcha reply, a SentCodeResponse is only acted on when its phone_registered differs from forSignIn. In that case the request is resent with the server's value. When the values match, which is the normal success case, the branch does nothing, as the existing comment admits. Other successful reply objects are posted through captchaVerifyResult, and only this one is silently dropped. Listeners such as a VerifyCallback's onCodeSentWithCaptcha probably never fire for an email code.

The fix is to post captchaVerifyResult with the SentCodeResponse in the matching case, the same way the other successful replies are posted. The resend path stays as it is. Its retry passes the server's value back as forSignIn, so an identical second reply takes the matching branch and now gets posted. That stale comment goes away. A test should drive the email slider captcha to completion. It should check that the server recorded a sent code for the account and that the callback receives the account and captcha token exactly once.